When loading more work items fails, for example because of a network error or a response with no data, the page counter still moves forward, so the next load-more skips a page and those items never appear. The counter should only advance once a page has actually arrived. Retrying should ask for the same page again.

Right now requestData increments pageNum before the request is sent when more is true, and then puts that value into the request. The counter only counts pages that arrived if every request succeeds. If the call fails, or the body's data is null, RequestDataCallback has nothing to append, but pageNum stays one ahead. The next pull-up then asks for the page after the one that was lost. A refresh is fine because it resets pageNum to 1 anyway.

I could roll pageNum back when the request fails, but there is more than one failure path: a transport failure and a response with null data. Each would need to undo the change, and that is easy to miss. It is cleaner to compute a local page, which is 1 for a refresh and pageNum + 1 for a load-more, and send that in the request. I pass it to RequestDataCallback so that it writes fragment.pageNum = page only inside the data != null branch. A refresh still sets pageNum to 1 up front, as it does now. The constructor gains a parameter, so I need to check whether anything else builds the callback. A test should run a failed load-more and then a retry, and assert that both ask for the same pageNum. It should also assert that a successful load-more advances pageNum by exactly one.